On the credit card detail screen, the card's name never appears in the title view at the top of the layout. Once the detail loads, that title view should show the card's name, for example "招行经典白金卡", so users can see which card they are viewing.

When the detail loads, onGetCreditCardDetailSucceed calls setTitle(creditCardDetail.getName()). That sets the Activity's window title. This screen, like the other screens built on BaseMvpActivity, probably uses its own header TextView (tv_title) and not a system action bar, so the name ends up somewhere nobody sees it. I could override setTitle in the base class to forward to a header view, but that changes behaviour for every screen. Binding tv_title directly here keeps the fix local and works the same way as the other fields, such as mTvYearFee.

I need a @BindView for mTvTitle, and the generated ViewBinding must look up tv_title and clear it in unbind. findRequiredViewAsType throws if the id is missing or is not a TextView, so I still need to check that the layout defines tv_title as a TextView. The detail test should assert that tv_title reads "招行经典白金卡" for card id 1, next to the existing field checks.